The emulation screen test still wraps `findViewById` results in redundant `(View)` casts before calling `performClick()`. The same pattern shows up elsewhere in the codebase, and it adds noise and lint warnings. The calls should read cleanly without casts, and the test's behaviour should stay exactly the same. That way the cleanup going on across the project is applied consistently here too.

In this test, the dialog's `findViewById` calls for `ck_game_cheats`, `ck_show_fps`, `ck_joystick_button` and `ck_show_user_control` are each wrapped in a `(View)` cast just to call `performClick()`. On current Android APIs `findViewById` is generic and infers its return type, and `performClick()` is defined on `View`. So the cast adds nothing, probably a leftover from when the method returned a plain `View` that needed casting to subclasses. The file already calls `dialog.findViewById(R.id.btn_tab_control).performClick()` without a cast, and `activity.findViewById(...).getVisibility()` too, which confirms that form compiles here. I'll drop the casts so these lines match.

A couple of things look similar but aren't the same. The `CompoundButton osdSwitch` assignment already infers its type and stays as is. The `(Rect[])` cast on the reflective `field(...)` result is a different case: `field` presumably returns `Object`, so that cast is needed and I'll keep it. The same cleanup goes into the other classes, so `Utils` and `SaveLoadAdapter` lose their `ImageView`, `TextView` and `Button` casts. `Utils` also gets a catch variable renamed from `e2` to `e`. None of this changes behaviour, so no new test assertions are needed. The existing test just has to compile and pass as before.